The member discount ledger input screen no longer fits the shared code around it. The config, session and base-activity names it relies on have been renamed across the app: the level check, the status and message accessors, the recharge-status action, the pause handling and the report screen it opens. As a result the screen does not build alongside the updated ledger screens. It needs to follow the current names so that it compiles again. It should behave as it does now: the same menu choice by member level, the same report on success, and the same error message otherwise.

At present this screen imports ModuleConfig and SessionData. It picks menu_rt when ModuleConfig.userLevel is at least ModuleConfig.rechargeMenuLevel and menu_signout otherwise. The recharge-status item calls openRechargeStatus and onPause calls handlePause. After the LedgerRequest callback, a status code of "0" starts MemberDiscLedgerReport and finishes the screen. Any other code shows SessionData.getStatusMessage() through BasePage.showMessage. The sibling ledger screens already use AppConfig.memberLevel and AppConfig.retailerLevel, SessionStore with getStatusCode and getResponseMessage, showRechargeStatus, stopSessionTimer, and the MemberLedgerReport activity. This file still points at the old names, so it needs the same switch.

I'll rename only what the sibling screens already use and leave the logic alone. The comparison stays ">=", the status check stays an exact match on "0", and the column names passed to LedgerRequest stay the same. I could add a shim that keeps the old names alive, but the other screens have dropped them, so a shim would leave two vocabularies side by side. Sending success to MemberLedgerReport means this flow now reuses the general member ledger report. That report uses LedgerAdapter. I still need to check that it renders what this request returns, since the same column set is requested here. One thing I'm not changing: overridePendingTransition is still called before startActivity, as it is today.

The CrashHandler import from com.obsavel.util already matches where MyLedger now imports it from, so it stays. To test this, a member at or above retailerLevel should get menu_rt and anyone below should get the sign-out menu. A "0" status should open MemberLedgerReport and close this screen. A non-zero status should show SessionStore's response message and keep the screen open. onPause should stop the session timer.